The tab list and other module views set visibility with the raw numbers 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to explain them. These calls should read as named visibility states so the intent is obvious without decoding.

In TabListModuleView, the tab binding hides the upper title with setVisibility(8) when data.singleLine is set and shows it with 0 otherwise. The selected tab's indicator is shown with 0, and unselected tabs hide it with 8. These values match View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour the same. A nearby comment still says "GONE (8)". It stays accurate but could lose the number. The same cleanup belongs in the sibling module views, such as the sliding tab divider, banner indicator, notice rotation and video containers. VideoTwoModuleView also uses 4, which is View.INVISIBLE and must not be mapped to GONE, because INVISIBLE keeps its layout space.

I'm using View's constants rather than local ones so every module reads the same way. View is probably already imported since the class extends ModuleView, but I need to check each file. Because nothing changes at runtime, a test only needs to confirm that the title is hidden for singleLine and that only the selected tab shows its indicator.